When an insurance service tag view is reused, a service sold at its list price still shows the struck-through original price left over from an earlier discounted service. A service with no discount should show no original price. Otherwise the view shows a wrong old price and lays out at the wrong width.

The `data` setter on InsuranceServiceTagView returns early on null, which keeps the texts already shown. For a non-null bean it sets title, price, identity and tag every time. `originalPrice` is only assigned when `fee` differs from `promotedFee`. The comment assumes it starts empty, and that holds for a fresh view only. If a discounted bean is set first and then one where fee equals promotedFee, the old struck-through price stays. I'll add an else branch that sets `originalPrice` to an empty string. Clearing it per bean keeps the null early-return as it is, so I'm not changing that. I'll also fix the comment to match.

The test should pin down the reuse case. It sets a 99/79 bean and then a 79/79 bean on one view, and a 79/79 bean on a fresh view. After an unspecified measure, both views should report equal measured widths. That comparison is probably enough to show the leftover text no longer takes up space.